When UploadBinary is given a ByteBuffer, it uploads the buffer's entire backing array and ignores position and limit. Sliced buffers, partly filled buffers, or buffers that wrap a larger array end up sending the wrong bytes. The upload should contain exactly the buffer's remaining bytes.

Right now the constructor stores data.array() straight into this.data. That takes the whole backing array no matter where the buffer's position, limit or arrayOffset sit. A caller who wraps a region of a bigger array, slices a buffer, or fills one only part way gets extra bytes uploaded. It also probably trips the MAX_UPLOAD_SIZE check against the backing array's length rather than the real payload. I'll copy the range from arrayOffset()+position() up to arrayOffset()+limit() with Arrays.copyOfRange, so this.data holds only the remaining bytes. I'll also update the MAX_UPLOAD_SIZE Javadoc to say "remaining bytes".

I copy rather than keep a reference because the rest of the class works on a byte[]. A copy also stops later changes to the caller's array from reaching the upload. Reading the bytes through get() would also work for non-array buffers, but the current behaviour of throwing when a buffer has no accessible array stays, and the comment says so. The caller's buffer position does not move. Tests should check a wrapped sub-range, a slice with nonzero arrayOffset, a buffer whose limit is below its capacity, an empty remaining range, and the size check against the remaining count.